In UserInfoView, the field holding the follow button's click handler is called flowInterestListener, while the public setOnClick parameter that feeds it is called followListener. The mismatched, misspelled name makes the code harder to read and search. Give the field a clear name that matches its role, with no change in behaviour.

The view keeps three click callbacks. The one for the follow button is stored in a field named flowInterestListener. The inner click dispatcher calls it when a click arrives with the id R.id.flow_interest and the field is non-null. setOnClick(followListener, sendSmsListener) assigns it. Inside setOnClick, the parameter followListener and the field flowInterestListener refer to the same listener under two different names, and "flow" is probably a misspelling of "follow". I'll rename the private field to followListener so it matches the parameter. The assignment then needs this.followListener in place of this.flowInterestListener, so that line changes too.

I'm leaving the view id R.id.flow_interest alone. Renaming it would also touch the layout XML and any other place that uses the id, and that is a wider change than I want here. The field is private, so callers are unaffected: setOnClick keeps its signature. The uses to update are the null check and the call in the dispatcher, and the assignment in setOnClick. A test would check that a click on flow_interest still reaches the listener passed as the first argument to setOnClick, and that a null listener is still ignored without error.